The section storage class still describes column positions as ColumnPos and NBT compounds as CompoundTag. Much of the surrounding code now uses ChunkPos and NbtCompound: the region file cache, structure starts, the progress listener and the base chunk class. Section data is read and written per column through the IO worker and the region cache, so these mismatched types block a clean build and obscure what each value is. The storage should use the same position and compound types as its neighbours. Loading, flushing and saving should behave exactly as they do today.

Today the storage keeps a queue of pending section saves keyed by packed section longs. When it flushes, it takes the oldest entry, turns it into a column with SectionPos.of(...).toColumnPos(), and saves that whole column. packChunk clears all of that column's queue entries, so the next pass sees a different head. Reads work the same way: a miss calls loadChunk, which calls readChunk and then parseChunk through NbtOps. Every one of these private helpers takes a ColumnPos. So do sectionKey and the public saveIfPending. readChunk returns a CompoundTag, and saveChunk checks the packed value with instanceof CompoundTag before handing it to ioWorker.store.

The trouble is that the types around this class have moved on. The region file cache now reads and writes with ChunkPos and NbtCompound. StructureStart, BaseChunk and ThreadedProgressListener are switching from ColumnPos to ChunkPos as well. This class hands positions and tags straight to the IO worker and the NBT layer, so its signatures have to follow. Otherwise the calls into ioWorker.store and the read path stop lining up, and callers of saveIfPending would have to convert positions for no reason.

I'll keep this a straight type rename, not an adapter. I could convert at the boundary, taking ColumnPos internally and translating at ioWorker.store and readChunk. That would keep two names for the same concept alive in one class. sectionKey already treats the column as a chunk, reading chunkPos.x and chunkPos.z into SectionPos.asLong, so ChunkPos is the honest type. In saveChunk, the instanceof check and the cast become NbtCompound. The generic Dynamic<Tag>, Tag and NbtOps usage stays as it is, and so does the DataVersion default of 1945 in the version lookup.

A few things still need a look. ChunkPos must expose x and z as fields readable from here, because sectionKey depends on them. SectionPos.toColumnPos must now yield a ChunkPos; otherwise the two call sites that feed loadChunk and saveChunk won't compile. I need to confirm that the method's return type is updated alongside this. The IO worker's store and load methods probably need to accept ChunkPos and NbtCompound too. Every external caller of saveIfPending will need to pass a ChunkPos. The non-compound branch in saveChunk, taken when packChunk yields something other than a compound, keeps its existing handling.

Behaviour shouldn't move at all, so tests should check that nothing changed. A useful one queues several sections across two columns and flushes. It should check that each column is written once, that the queue empties, and that reloading a section gives back the same data. Another should call saveIfPending on a column with pending work and on one without, and show that only the first is written. A last check reads a column with no stored data and confirms that parseChunk's null-data path still produces an empty, usable result.